Malls whose park type is set to version 2 ("停车1.0") still open the legacy parking screens from the user page. The parking list, the payment records list and the online payment search ("在线支付") each go to older activities that differ from what version 3 malls get. We want version 2 malls to reach the same parking screens as version 3 from every one of these entries, so all parking users share one set of screens and the legacy ones can be retired. The same routing applies at the other app entry points that open parking screens.

In UserFragment's click handling, each parking entry checks `ReleaseConfig.getParkType(mActivity)`. The verson2 branch builds an Intent for a legacy class: `MyParkListActivityV2` for the parking list, `MyParkPaymentListActivity` for payment records, and `SearchCarByPaymentActivity` for the `my_parking_payment_layout_v2` online payment entry. The verson3 branch right beside each one already uses `MyParkListActivityV3`, `MyParkPaymentListActivityV2` and `SearchCarByPaymentActivityV2`. The only thing tying version 2 malls to the old screens is the class named in those three branches.

The fix is to point each verson2 branch at the class its verson3 sibling uses, and then drop the three imports that nothing else in this file needs. I could fold verson2 and verson3 into one condition. I'd rather keep the separate if/else-if shape for now, because the same ladder appears in UserFragmentV2, StartActivityUtil and MultiQRUtil, and a plain class swap keeps every call site easy to compare. Merging the branches can come later, once the legacy activities are gone. The comment above the list branch says verson3 and verson4 both open the V3 list. It probably needs another look, since verson2 will open that list too.

The newer screens may read different extras than the legacy ones did. In this file the Intents are built without extras before the shared start code runs, but I still need to check what the shared code attaches afterward and confirm the V3/V2 activities accept it. I am not changing the behaviour for unmatched park types, which the existing comment describes as reusing the previous Intent. This change only touches the verson2 branches.

Several other files need the same change. UserFragmentV2 and StartActivityUtil have the same list and payment branches, and StartActivityUtil also has the payment-search branch. MultiQRUtil sends verson2 to `ParkSaveCarMapActivity` and `ParkPaymentActivityV2`, which should become the V2 and V3 equivalents. AllItemActivity opens mall parking details through `ParkingLotDetailsActivity`, which should switch to `ParkDetailsActivityV4`. A test should set the park type to verson2, trigger each parking entry, and assert that the started Intent's component matches the class used for verson3. It should also check that verson3 and verson4 resolve to the same classes as before.